When a patient has no weight on record, the worklist XML file for their scheduled procedure step is never written. The build fails outright. Weight is optional demographic data, so a missing value should not block a modality worklist entry. The file should still be produced, with an empty patient weight. A failure to write the file should be reported as a failed build rather than as success.

Right now XMLWorklistBuilder calls patient.getWeight().toString() without checking for null. For a patient with no weight, that throws inside the big try block, and the builder returns false, so no file is written. The fix is to pass null as the value when the weight is missing, so the PatientWeight element is still emitted with an empty value. That matches how other optional fields like PatientSex are passed a null value. I could skip the element entirely, the way contrast allergies are only added when present, but keeping the element with an empty value seems the better choice for the worklist.

The write path also needs fixing. An IOException from FileOutputStream is logged and then ignored, so build() still returns true even though nothing is on disk. I'll return false from that catch block and update the comments that describe the old behaviour. The new test should build an entry for a patient with only a last name and no weight, assert that build() returns true, and assert that the file at getXMLFilePath() exists.